When a command is run without a progress tracker, nothing reads the process's output or error streams. A chatty child process (such as an OPM simulation) can then fill the pipe buffer and hang forever. And when a tracker is used with waitFor, the error flags can be checked before the reader threads finish. Commands should complete reliably, and their flags should be accurate once the call returns.

Right now, when progressTracker is set, CMD starts two threads, errorReported and outputMessage, that read the process streams and set opmErrorOccurred, opmTerminatedAbruptly and resinsightErrorOccured. With no tracker, nobody consumes stdout or stderr. The OS pipe buffer is finite, so a child that writes enough output blocks on write, and proc.waitFor() then never returns. I'll fix this by draining both streams in the no-tracker branch with small daemon threads that read into a buffer and throw the data away. Daemon status means they never keep the JVM alive. An IOException just means the stream closed. I could redirect to DISCARD via ProcessBuilder instead, but that would change how the process is launched, and this fix stays local.

In the tracker path, waitFor returning does not mean the readers have parsed the last lines. A caller could read the flags too early, so I'll join both threads after waitFor. The flags are written on reader threads and read on others, so I'll mark them volatile. A test should run a process that emits a lot of output without a tracker and check that it finishes. It should also check that the flags reflect the final output lines once a waitFor call returns.